Reading the settings through the Mobile Payments SDK's settings manager does not work yet, because the app-scoped object graph cannot satisfy everything that the settings, reader and request-header code asks for. Callers should be able to read the SDK settings (product name, environment) and the payment settings both before and after sign-in. After signing in to a location whose merchant has offline payments enabled, the payment settings should report offline mode as allowed with the right amount limit in the location's currency. This is needed before the settings feature can ship or be tested end to end.

MobilePaymentsSdkCoreModule provides the product version name and code, picks the Environment from the application id prefix ("sandbox-" means SANDBOX), and wires the Connect API and auth pieces. Pulling in the settings workflow, the card reader stack and the shared request-header code brings in a set of types that nothing here binds. Those are MerchantLocationProvider, MerchantFeatureFlagProvider, PosBuild, a @PosSdkVersionName string, LocationProvider, the @OnboardRedirect and @AdId preferences, Minesweeper, and an environment-qualified Cardreaders. Until each has a binding, the graph fails to compile or resolve, so the settings manager cannot be reached at all.

The merchant-facing providers should come from MobilePaymentsSdkAuthenticationHolder. It already holds the signed-in merchant's locations and flags, so I bind both interfaces to it with @Binds rather than writing adapters. That makes the settings read whatever the holder knows, and the holder is probably what changes on sign-in, which is exactly the signed-out-then-signed-in behaviour the settings need. PosBuild goes to RealPosBuild the same way. For @PosSdkVersionName I reuse VERSION_NAME so the SDK reports one version everywhere instead of keeping a second constant in step.

LocationProvider only needs a current device location for headers. ContinuousLocationMonitor is already bound (to the Android monitor) in the contributed bindings, so I wrap it and return its last known location. That avoids starting a new request per call. The value may be null before any fix arrives, and the header code probably has to tolerate that. The onboard-redirect and ad-id preferences are SDK concerns with no user-facing meaning here, so I back them with DeviceSettingsPreferences under plain keys and empty-string defaults rather than adding a separate store.

Minesweeper should be a single app-scoped instance. The factory may already hold one, so I take that if present and only initialize otherwise, marked @SingleIn(AppScope::class) so it isn't recreated per injection. For the @BasedOnEnvironment Cardreaders I considered choosing a different reader stack per Environment, since the qualifier suggests it. Sandbox and production use the same readers, though, so I return the injected Cardreaders as is and leave the Environment parameter unused. It is app-scoped too, so one reader stack backs both.

Other wiring has to move with this. The contributed-bindings interface gains entries for RealAnalyticsEnvironment, which holds the last activity's display metrics for analytics, and for the firmware update workflow factory. Its numbered binding names shift accordingly, and RealAnalytics no longer appears among them, which still needs a look to confirm Analytics is bound elsewhere. The imports for the shadowed rx Preference, Binds and the new types also come in with the module.

A Robolectric test under the example application should pin the whole path. Signed out, sdkSettings.productName equals VERSION_NAME, the environment is PRODUCTION, and paymentSettings equals PaymentSettings(false, null, null). Then the fake server gets the offline-payments flag turned on and a location L1 in CAD, and the test authorizes with it and waits on the main thread. After that, offlineModeAllowed becomes true and the limit equals Money(50_000, CurrencyCode.CAD). That checks that the holder bindings really feed the settings, not just that the graph compiles.